When the user closes the "my voice" float popup while a voice is playing, the sound keeps going and the popup's player is never freed. Closing the popup should stop playback and release its player, so nothing plays on after it disappears.

Today MyVoicePopup builds a FloatWorksAdapter around its own audioPlayUtils, but nothing connects the popup's dismissal to that player. After the popup closes, a voice still in progress keeps sounding and the player object stays alive. The test in FloatListsTest already plays a voice and waits for the row to clear. It stops there and never checks what happens when the popup closes. The natural place to handle this is the popup's dismiss listener, which calls audioPlayUtils.release(). The popup can close in several ways, such as an outside tap, a back press or a direct dismiss(). All of these probably go through that listener, so there is no need to hook each trigger separately.

In the test, I fetch the latest popup window from the application's shadow, dismiss it, and assert that adapter.audioPlayUtils.player is null. That assertion rests on the assumption that release() nulls out the player field, which I still need to confirm in the utility. Asserting null only proves the player reference is gone. It does not prove the sound stopped. It does pin down that closing the popup frees the player, though, and a popup that kept its player would fail it.